Several places turn a boxed Compose Color (a nullable tint, a State value, or a lambda argument) into its raw long by calling y() directly on the Color object. In this header that happens for the back-icon tint in three places. The same conversion is repeated across headers, top bars, dialogs, charts, questionnaire items and food screens. All of these sites should unbox through one shared static path instead of the instance call, so the conversion is uniform everywhere. The visible result must stay the same: the same tint colors, and no filter when the tint is null.

In this header, three composables build the back icon. Each one takes a nullable boxed Color called tint. When tint is present, it reads the raw value with tint.y() and passes that long to u1_2.a_2.c(u1_2.b, color, 0, 2, null) to get a ColorFilter. When tint is null, the filter is null and the icon keeps its own colors. One path notes that its defaulted tint is never null. The conversion itself is just the instance accessor on the Color object. I want every unboxing to go through the static l3.Color.y, which takes the boxed Color, so no call site depends on that instance method.

I keep the null checks in the callers. The helper then only ever receives a non-null Color, and the "no tint means no filter" rule stays visible where it is decided. I could wrap the whole tint-to-filter step in a new helper instead, but that would touch more than the unboxing and would differ between sites that build filters through u1_2 and sites that use ColorFilter.Companion. I still need to confirm that l3.Color.y has the expected signature and returns the same long the instance call returned.

The same swap applies elsewhere. That includes QuestionnaireSingleChoiceGroupKt, MultipleChoiceItemKt, the p() bridges in AddFoodBar and GetCodeButtonLambda, FoodTopParams.hashCode, LineChartBuilder, BarChartKt, FoodNutritionInputKt, DialogCenterTitleKt, LeftTitleHeaderKt and LnsTopBarKt. Tests should pin down three things. A tinted back icon gets a filter with the same color value as before, and a null tint gives no filter. FoodTopParams hashes equal colors the same way. Chart grid and point colors convert to the same ints.